The pillar section that lists the 岁运 and 原局 relation rows has fallen out of step with the shared helpers and the content model around it. The 成局 rows still read the relations from the old `text` field where they now live under `ju`. The width helper still has to be called from inside a row's scope, but callers now pass the row scope to it explicitly. Relation rows with nothing to show should be left off the screen instead of appearing as empty rows. The section needs to build again and show only rows that carry content.

Today `showPillarSection` builds eight rows. They are 岁运 and 原局 for 天干, 地支, 整柱 and 成局. Each row goes through `makePair` with a label, a full joined string and an hour-excluded joined string. The results are collected with `arrayListOf` in a fixed top-to-bottom order. The two 成局 rows read `filteredSuiyun?.text` and `filteredYuanju?.text` and pass them to `excludeHourly` along with `showExtra`. At the bottom, `modifierWithOptionalWeight` is declared as a `RowScope` extension. It returns a weighted modifier when the width is null and a fixed width otherwise.

Three things have moved around this file. The relation list for 成局 is now the `ju` field on the filtered content, so every `.text` access on the filtered content for those rows has to become `.ju`. The shared helper that turns a label and two strings into a row is `pair`. It returns `Pair<String, String>?`: null when the full string is empty, and the hour-excluded string or a dash otherwise. Callers such as `drawDetailColumns` now call `modifierWithOptionalWeight(this, colW)` with the scope as the first argument, and that no longer matches the extension form.

For the helper I switch every row to `pair`. Because it can return null, I collect the rows with `listOfNotNull` and keep the same argument order, so the on-screen order stays yDi, sDi, wDi, ytDi, ydDi, ywDi, ycDi, yjDi. A row whose full string is empty simply drops out. That is the wanted behaviour, and it beats filtering blank rows later in the layout code. For the width helper I could keep the extension and also add an overload. I'd rather have a single plain function that takes `scope: RowScope` and uses `with(scope)` to reach `weight`. That gives one definition matching how callers already invoke it. The body still returns `weight(1.0f, fill = true)` for null and `width(desiredWidth)` otherwise.

There are some edge cases. The 原局整柱 full string appends `PillarCalc.pillarRelations(null, yearGz)` to the zhu texts, so that row can appear even when `filteredYuanju?.zhu` is empty, as long as pillar relations exist. When the hour-excluded string is empty but the full one is not, the row still shows with a dash. The 成局 rows keep going through `excludeHourly` with `showExtra` rather than `hourPair`, which matches the existing comment. `ju` probably has the same element type that `excludeHourly` expects, `List<BaziRelation>?`, but I should confirm that. With `hourPair` null, `hourGz` is null as well, and the exclude helpers get null.

`cells` changes from an `ArrayList` to a read-only `List`. I need to check that nothing further down in this function adds to or removes from it. Any other callers of `modifierWithOptionalWeight` that still use it as an extension receiver inside a `Row` will also need to pass their scope. `drawDetailColumns` already does, and I should search for the rest. Any other reader of the old `text` field on the relation content probably needs the same rename to `ju`.

A test should pin a few things down. Content with empty 岁运 天干 relations must yield no 岁运天干 row. A row with full text but nothing left after excluding the hour must show "—". The 成局 rows must take their text from `ju`. Row order must follow the fixed sequence when all rows are present. For the width helper, a null width should give a weighted modifier and a concrete dp should give an exact width.